The status screen's view fields (the radio buttons, title, position layout and position text) are nullable today, so every use has to null-check them. A layout missing one of these views only surfaces later as odd behaviour. I want these fields to be non-null once the layout is bound, so calling code can use them directly and a missing view fails immediately at binding time.

Right now onViewChanged in BdStatusActivity_ casts each looked-up view to a nullable type (RadioButton?, TextView?, RelativeLayout?). Whatever the lookup returns, including null, is stored in positionInfoRB, skyMapRB, satelliteRB, bdStatusRB, title, positionRL and positionTv. This only compiles because the fields in BdStatusActivity are probably declared nullable. I'm changing those declarations to non-null, probably lateinit, and casting to the non-null types here. If an id is missing, `null as RadioButton` then throws inside onViewChanged instead of leaving a null behind. DeviceStatusActivity_ uses the generic lookup with `!!`. A plain non-null cast behaves the same way for these generic lookups, so I'm keeping the existing cast style. The headLeft lookup stays a nullable local with its null check. The comment above the block about missing views being left null no longer describes the fields, so its wording still needs a look.

Once the fields are non-null, BdStatusFragment_ can't assign null to them in onDestroyView. Those resets go, leaving only contentView_ cleared. Any `?.` call sites on these fields in the base classes become redundant and should be simplified. A test should check that a complete layout binds every field. It should also check that a layout lacking one of these ids fails during onViewChanged rather than later.